Callers that want to show where a department sits in the organisation have to fetch its parent departments, turn them around and pull out each one's id and name themselves. The service should offer a chain lookup that takes departments and answers with the parents' ids and names, ordered from the top down. A root department should get empty results. This keeps breadcrumb-style displays consistent and saves every caller the same conversion.

DepartmentService already has a GetParentDepartmentsChain for a single Department, which hands its callback an error code and an array of parent Department objects. I reverse that array to get "from the top", so I am assuming it comes nearest parent first; I still need to confirm this against its implementation. The calling side expects an overload that takes a Department array and a callback getting the error code, a long array of ids and a String array of names. The signature takes an array, but only the first department is looked at. I'll state that in the doc comment rather than invent meaning for the rest.

I build on the existing single-department lookup instead of walking getParentId myself, so the two stay consistent. For each parent, taken from the far end of the array, I fill in getRemoteId and the name. The name comes from the existing nameOf helper, so a department without info gets an empty string instead of failing. The error code passes through unchanged. The callback type needs its import. Tests should pin down the top-down order, empty arrays for a root department, and empty names where info is missing.